The time-zone hour value used for health-data queries is sometimes off by one hour, which shifts the computed query window. The start time of that window also falls one second past the hour, so records stamped exactly on the hour can be missed.

Right now getTimeZone derives the hour offset by subtracting a shifted calendar timestamp (timeStampUTC) from the current date's timestamp (timeStamp) and truncating to hours. That result depends on how the two instants were captured. It probably also picks up the daylight-saving shift. If the two readings differ by even a few milliseconds in the wrong direction, integer division truncates something like 7.999 hours down to 7. I will compute the offset directly from zoneOffset, which is already available there, and cast it to long. That gives the standard zone offset only, independent of timing and DST. Half-hour zones still truncate to a whole hour, which this leaves as is.

The day-start routine sets Calendar.SECOND to 1 while minute and millisecond are 0, so the formatted start time sits one second past the boundary. I will set it to 0. Tests should check that getTimeZone returns the zone's standard hour offset, and that the start string ends at exactly zero seconds for the given date.